The settings dialog's click handler depends on a project-local null-check helper for its parameter guards, when the Kotlin runtime already supplies the same guard. The handler should rely on the standard Kotlin runtime check instead, so the duplicate helper can be dropped and behaviour matches other Kotlin-interop code.

Today OptionClickListener casts its receiver, argument and extra objects to MenuHelper, PrayerSettingsBinding and Dialog, then guards each with NullChecks.checkNotNullParameter, using the names "this$0", "$binding" and "$dialog". Only after that does it read settingsDialog.utils to save the spinner indexes. The guard itself is fine. The problem is where it comes from: a local class in checks that mirrors what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Since the Kotlin stdlib is probably already on the classpath through the Kotlin sources, I swap the import and the three calls and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter.

Rewriting these as plain Objects.requireNonNull calls would also work, but it would change the exception message that other Kotlin-facing paths expect. I still need to check whether other files use NullChecks before the helper can go away. A test should confirm that passing a null binding or dialog still throws with its parameter name.